Signing out does not update the home timeline. The dashboard keeps showing the signed-in user's view, including the inbox bell and that user's food and exercise entries. It should switch to the guest view with the sign-in row. Signing in from the guest view has the same problem in reverse: the timeline stays in its guest state. The timeline should follow the current auth state for as long as it is shown, and it should stop listening to the previous user's data. Otherwise the home screen shows the wrong person's data or no data at all.

Right now `LoadDashboardActivityUseCase.execute()` reads `userProfileProvider.userType` once, when the flow is built. If that is not `UserType.User`, it returns a single guest `TimelineDashboardViewState` with `isHealthInfoAvailable = false`, and the flow never changes after that. If it is a user, the uid is captured at that moment. The flow then combines the profile stream with two Firestore query listeners for today's in-takes and out-takes under that uid. Neither branch can react to a later sign-in or sign-out. The guest branch is a constant. The user branch is tied to a uid that may no longer be signed in, and it keeps those two snapshot listeners open.

I want one source of truth for who is signed in, and that source should be the profile stream from `loadUserProfileUseCase`. That use case already turns auth state into a `UserProfile`. With no signed-in uid, it emits an empty profile, so an empty `id` is a reliable guest marker. I'll `switchMap` over that stream. An empty id produces the guest state with the header. A real id builds the `combineLatest` of the in-take and out-take queries for that uid. Because of `switchMap`, each new profile emission disposes the previous uid's Firestore listeners before the new ones start, so the old user's data can't leak into the guest view. The profile no longer needs to be a third `combineLatest` source. It sits in the closure and feeds `profileOf`, the RDI budget, and `isHealthInfoAvailable`. After this, the `UserType` import is unused. I still need to check whether `userProfileProvider` is used anywhere else in the class.

I considered keeping the `userType` check and re-reading it on some trigger. That would mean two partly overlapping signals for the same fact, and they could disagree for a moment. Driving everything from the profile flow avoids that.

This only works if the profile stream really emits on auth changes, and today it probably doesn't. `LoadFlowableUserProfileUseCase` applies `distinctUntilChanged()` to the auth-state stream, but every emission is the same `FirebaseAuth` object, so every state after the first is dropped as equal. I'll key the comparison on `auth.uid.orEmpty()`, so a change of user passes and a repeat of the same uid does not. I'll also change its `flatMap` to `switchMap`, so the previous user's profile stream ends when a new auth state arrives. Without that, the old profile could keep emitting after sign-out and make the dashboard flip back.

There is one edge case. The profile stream can emit again for the same uid, for example after the user edits their profile or the server RDI changes. With `switchMap`, that tears down and re-creates the two Firestore listeners. That costs a little, but the new snapshots come straight back and the view reflects the fresh profile, so I'll accept it. Errors from the nutrition-field lookup are still swallowed with `onErrorReturnItem(emptyList())`, as before. The totals computation and the mapping into `TimelineDashboardViewState` stay as they are, just nested one level deeper.

The test should cover the whole sign-out. Sign in and wait until the inbox bell (`buttonNotification`) is shown. Sign out through the profile menu. Then wait until the current user is null, navigation is back on `dashboardActivityFragment`, and the bell is gone. The test should then check three things: the destination is the dashboard, the bell is not shown, and the recycler view on the home screen contains a visible `buttonSignIn` row. That last check proves the timeline actually emitted the guest state, not just that auth changed.